The coroutine code in PttActivityViewModel is hard to read. Its scope context and the five listener launches in registerListeners go through short, unclear helper names with positional nulls and a trailing bitmask. A reader cannot tell which dispatcher, parent job or start mode is in effect without tracing each helper. Other view models and fragments have the same problem. I want these call sites written with the standard kotlinx coroutine API, so a reviewer can confirm at a glance what each one does. Behaviour must not change: same scope, same jobs tracked in activeJobs, same start semantics.

Today getCoroutineContext in PttActivityViewModel returns l7.l_2.a plus the result of g7.r.b(). The comment describes this as the main dispatcher with a new supervisor job on every call. It also assigns g7.x_2.a to a local named defaultDispatcher, which nothing reads. In registerListeners, each of the five listener coroutines starts through kotlinx.coroutines.a_2.g(this, null, null, block, 3), and its handle goes into activeJobs. The two nulls plus the trailing 3 read like a defaults mask covering the context and start arguments. So each call is an ordinary launch on this scope with no extra context and the default start. None of that is visible in the text, which is why these sites are worth rewriting.

I will spell out the intent with the real names. g7.r.b() becomes SupervisorKt.SupervisorJob(null), and g7.x_2.a becomes Dispatchers.getDefault(). Each a_2.g call becomes BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the two arguments the mask was defaulting explicitly. The other route would be to keep the helpers and add comments, but comments next to a bitmask drift, while explicit arguments can be checked against the library. I am leaving l7.l_2.a as it is. Its name is still unclear, and I would rather confirm separately that it is the main dispatcher the comment claims than guess here. The local defaultDispatcher is still declared with type n7.d_2, so I need to check that Dispatchers.getDefault() is assignable to that type before this compiles cleanly.

The same pattern appears elsewhere, so those sites change at the same pace: the collector launches in SettingsViewModel and ActivationViewModel, and the launches in GroupListObserver and DeleteMessageAction. In those files the related helpers get the same treatment. The null checks become Intrinsics.checkNotNullParameter with the same names, withContext replaces a_2.m, Unit.INSTANCE replaces the unit singleton, and the job and function interface types get their real names. The collectJob fields change type to Job, so anything reading them probably needs a look.

This is meant to be a pure rename. A test should pin down that registerListeners still adds exactly five handles to activeJobs and that all of them start immediately. It should also check that the disable branch cancels every handle it finds there, that the registerObserver(true) and registerObserver(false) pairing is unchanged, and that the jobs run on the same dispatcher as before. The existing comment already warns that a handle not stored in activeJobs is never passed to b.